The pages inside the attention tab (rooms and anchors) and the live tab are attached to the main screen's own fragment manager instead of belonging to the tab that shows them. They should be owned by their tab, so they and the dialogs they open share the tab's lifetime. Tapping a followed anchor should also open that anchor's room the way the live list does, by the room's style, instead of always one way. The attention tests must keep covering both behaviours.

AttentionFragment builds its PagerAdapter on getParentFragmentManager(), so the rooms and anchors pages end up in the activity's support fragment manager next to the tab fragment itself. LiveFragment does the same for its room-group pages. The pages are therefore not nested under their tab, and their lifetime follows the activity rather than the tab. I am switching both adapters to getChildFragmentManager(). The pages then become children of the tab fragment.

Once that is done, AttentionTest's page helper can no longer find the "android:switcher:" + vp_home_pager + ":" + position tag in the activity's manager. It has to look up the AttentionFragment first, by a TAG constant on that class, and then search its child manager. The delete confirm dialog comes from a page and is probably shown through that page's parent manager, which is now the tab's child manager. So deleteDialog must look up "edit" there too. The lookup would otherwise return null and the waitFor would fail on a null dialog. LiveTest and RoomTest need the same change through LiveFragment.TAG. I still need to confirm that the main screen really adds the tabs under those tags.

In the same test I am pinning down the anchor tap. 主播小雪 already opens a room passed as a serialized LiveListDao under "room", with room id 1001. 主播阿杰 should open by its room's style, with an int "roomId" of 2001. That makes the test check that the anchor list uses the room's style to choose which screen to start, as the live list does. The delete flow then keeps running against 阿杰's cell and checks the notice text.